The privacy settings screen chains its Rx calls with unclear single-letter methods, `a(...)`. Reading and saving the comment-privacy setting should use the ordinary RxJava `compose`/`subscribe` calls, like the other settings screens, so the code reads clearly and compiles against the real API.

Both network paths in SettingPrivacyActivity fetch the setting through `getPrivacy()` and save it through `setPrivacy(String.valueOf(comment))`. Each applies `SchedulerTransformers.ioToMain()` and then attaches a subscriber, `HttpResultSubscriber<PrivacyResponse>` or `ResultSubscriber`. Both steps go through a method named `a`. The name is unclear and says nothing about which step is which. The transformer step is a `compose` and the subscriber step is a `subscribe`, and I'm naming them that way. The push settings, general settings and feedback screens follow the same pattern, so the whole settings area ends up consistent.

The subscriber bodies stay untouched. The "1" → FOLLOWED mapping and the store-before-refresh order remain as they are. This is a rename of the call sites only, so behaviour should not change. Still, it's worth checking that `getPrivacy` and `setPrivacy` return types that expose `compose` and `subscribe` with these signatures. A quick manual check, loading the screen and toggling the option, should confirm the fetched value still displays and a save still persists.